The shared helper class in androidx.activity, named v_2, has an unclear name, and its members (u, b, c, l and others) give no hint of what they do. Callers across the app, such as the unzip calls, the image search result lists and the radio button tint code, are hard to read and maintain. The class and its members should carry descriptive names, with behaviour unchanged everywhere.

The radio button builds its tint list once and caches it in tintColors. It reads colorControlActivated, colorOnSurface and colorSurface through the helper's k method. It then blends them with q at weights 1.0, 0.54 and 0.38 into four entries that pair with the rows of checkedStates. Nothing is wrong with that logic. The only problem is that it leans on a class called v_2, and that name says nothing. Elsewhere the same class unzips archives (u), holds the search preview and large image lists (b and c), and returns a list's last index (l). Taken together, the class is a grab bag of download and search helpers, so DownloadHelpers fits better than anything tied to a single caller.

In this file I only change the import and the class qualifier on k and q. The method names k and q stay as they are, because renaming them would spread into every other caller of the colour helpers, and that is better done as its own step. The renamed members belong to the other callers: unzip, searchPreviews, searchImages and lastIndex. Those callers, the javadoc references and the tests (UnzipTest and BackgroundSearchTest) have to move at the same time, or the build breaks. The existing tests should still pass once their references are renamed, since behaviour does not change. That includes the tint weights and state ordering here, which a test could pin down if none already does.